In both the fuseki and joseki browsers, the deeper levels do not open at the right page. Entering a family of variations or a list of answers can land on a page that belongs to some other level, and going back up does not reliably return to the page I left. Each level should keep its own place. Returning to a level shows the page I was on there. Opening a child list starts at its first page, unless it is the same list I browsed before, in which case it reopens where I left it. Without this, moving around the tree is disorienting.

Today the browsers move between levels by starting a new screen for each step. The existing joseki test reaches a first list ("( 1 / 1 ) -- 星位"), pages through the second level and drills down to a leaf. Its name, josekiLevelsPagesResetAndLeafToCornerPudu, already says that pages are meant to reset between levels. That test only checks one straight path down, though. Nobody checks what happens after paging sideways at one level and then going deeper, or after going back up and choosing a different parent. I suspect the current page index is shared, or passed down too widely, so a child screen takes over an index that belongs to its parent. I still need to look at how FusekiActivity and JosekiActivity store and restore their position before I can say exactly where the leak is.

What I want is per-level state. Each depth remembers its own page, and that page is tied to the parent it was reached from. When I return to a level, it shows the page I left it on. When I enter a child list, it starts at page 1 unless I am coming back into the very same list, and then it shows the page I last used there. I prefer keying the saved position on the level together with its parent over simply resetting to zero on every entry. A plain reset would break the fuseki case, where going back to the top and down again should land on the family and branch pages I left. It would also fight the back navigation, which should restore the second joseki level at "( 3 / 6 )".

For fuseki, the test data needs a real third level. On top of fusekiRows, I add one C row and two D rows under the star opening "星无忧", with 4 and 0 reference games. The test walks top, then family, then fast-forwards to 3 of 3. It opens the branches and expects "Star01型 第 1 / 2 型" with "参考棋谱：4", then flings to the second branch and backs out twice. After that it goes down again. The family must still say 3 of 3, and the branch list must say "Star02型 第 2 / 2 型". That pins down that each level keeps its own memory independently.

For joseki, I move the shared rows into a josekiRows helper so both tests use the same setup. The new test adds three answers under 挂2 with 3, 2 and 1 reference games, plus a 小目 branch holding two approaches and one answer. Flinging twice to the third approach and opening it must show "( 1 / 3 ) -- 星位 : 挂2 : 答0" with "参考棋谱：3". So the child must not inherit the parent's index of 3.

Going back has to show "( 3 / 6 ) -- 星位 : 挂2". Then I back out to the first level, fling to 小目, and open it. That gives "( 1 / 2 ) -- 小目 : 高挂", a fresh start because the parent differs. Going one level deeper gives "( 1 / 1 ) -- 小目 : 高挂 : 托" with "参考棋谱：1".

There are edge cases to handle. A list shorter than a remembered index should not go out of range, and the 小目 second level has only two entries while the earlier joseki position was 3. Levels that carry reference counts show the "参考棋谱" line, while fuseki levels without them show the swipe hint instead. The existing leaf-to-corner extras (StepInfo, BeginStep, SideFlag) must keep working, so the old test stays as it is apart from calling the helper.